In the deposit/withdrawal record adapter, local names in the paging code say "earn" even though they hold deposit/withdrawal records. That looks copied from other screens and misleads readers. The page size is also declared mutable though nothing should change it. Naming should match the data, with behaviour unchanged.

Right now fetchData in DepositWithdrawRecordApater stores the awaited result of APIManager.getDwRecords in a variable called earn. On success it unwraps that into earnResponse before adding its records to the list on the UI thread. Nothing here has to do with earnings, so I'm renaming them to result and response, the same names RewardDetailActivity is getting. fetchSize is declared as a var set to 30. It's a fixed page size, so I'm making it a val. That needs a check that nothing in the class assigns to it, or the compiler will refuse it.

The behaviour stays exactly the same. A failure still calls onNetworkError and retries the same limit and skip. Success still calls onNetworkResume and changes records inside runOnUiThread. There's no logic to test beyond confirming it compiles and that paging still loads and appends records. The unclear class name spelling is left alone, since renaming it would reach callers in other files.